The guide manager still refers to a plain `handler` member, while other room managers have moved to the base manager's handler access. The guide code should use the same handler access as those managers. That way the delayed gift guide, shown 10 s after the other guides, and any pending guide are still posted and cancelled reliably when the room changes. The guide view shared with `showNewPackageGuide` should also still get a working handler.

Right now GuideManager builds its shared RoomGuideView with `setHandler(handler)` in both places that can create it first. It posts `giftGuideRunnable` on `handler` with a 10 * 1000 ms delay. In `onRoomInfoChanged` it removes `pendingRunnable` and `giftGuideRunnable` from that same `handler`. Sibling managers are switching their delayed tasks to `handlerCheck`, for example the program room info manager that used `delayedTaskHandler`. So the base manager probably exposes its handler as `handlerCheck` for posting and through `getHandler()` for handing it to other objects. I still need to confirm that in BaseMeshowVertManager. I plan to pass `getHandler()` into RoomGuideView and to use `handlerCheck` for the post and for both removals.

The key point is that the post and the removal must target the same handler object. If they don't, `removeCallbacks` silently does nothing and the gift guide still fires after a room switch. That is why all three call sites move together. I also need to check whether `getHandler()` and `handlerCheck` refer to the same looper, or at least what RoomGuideView expects from its handler. The shared-view path in `showNewPackageGuide` should be updated in the same way, so it doesn't matter which method builds the view. A test should pin down two things. First, after `onRoomInfoChanged` the gift guide runnable does not run once the 10 s delay passes. Second, the guide view gets the same non-null handler whichever entry point creates it.